On the guide's plan-generating screen, the review card's like count does not pulse with the card as the card scales. The test for the plan screen also never captures how the screen looks once it reaches 100 %. The like count should move with the card, and the finished screen should be recorded so a regression shows up.

Today ProfileItemContent passes an iconScale value to GuideGenerateScreen.UserReviewCard for the like icon, apart from the card's own scale. So the like count does not pulse together with the card. The value in that slot is probably the rating the timeline counts, from 49.5 up to 50, which is not a scale at all. I will rename the field to rating, document that nothing on the card shows it, and pass scale into UserReviewCard so the like count follows the card.

To make the result visible, GuidePlanTest's thePlanIsMadeAndTheResultLeadsOn draws the decor view with AppHost.draw as "guide-plan-done" after the progress loop ends, at 100 %. Robolectric's default screen may be too short to fit the review card, so I set the qualifiers to a phone size, w360dp-h780dp, before building the activities. The existing assertions stay: the plan screen finishes and leads on to GuideResultActivity2.